Media3 asks its playback service to stop by sending an intent whose action is a hard-coded string literal. The receiving side has to match that exact text, and a copy-paste typo would silently break shutdown. The stop action should be defined once and shared by every sender and handler.

Today the stop path in Media3 builds an Intent for Media3PlaybackService. Rather than stopping the service directly, it sets the action to the literal "com.bradefen.action.STOP_MEDIA_SERVICE" so the service can stop itself. The service probably compares the incoming action against its own copy of that string. Nothing ties the two copies together, so a rename or typo on either side fails silently. The same cleanup is happening elsewhere, where magic numbers for uri and image types become named constants in a consts package. I'll follow that pattern and reference a shared constant in a Media3Actions holder under com.bradefen.media3.consts.

The constant's value must stay exactly the same string, or any handler still matching the old text breaks. I still need to check Media3PlaybackService's action handling and any manifest intent-filter, and point them at the constant where I can. A test should confirm that the stop request carries the action the service recognizes and that the service then stops itself.